Two payment flows need fixing. On the hybrid paywall, the alternative "other way to pay" button is shown empty, with no label, so users cannot tell what it does. On TV, after confirming a QR payment, the QR screen stays open. It should close the way the web payment does, while the payment is still watched in the background. Both fixes need test coverage.

Right now AnotherPaymentButton renders a button whose content lambda is empty, so the hybrid paywall shows a blank accent button. It should show the action_open_payment_link string. On TV, QrScreen only reacts to ON_RESUME by sending PaymentAction.ScreenOpened. It never learns that a payment was confirmed, so the user stays stuck on the QR screen after pressing confirm. I'll pass the current VpnnEffect into QrScreen. A LaunchedEffect keyed on that effect sends PaymentAction.Close when it sees PaymentEffect.ConfirmPayment. The nav graph needs to collect viewModel.effect with BaseEffect.None as the initial value and hand it to QrScreen. I'm reusing the existing Close action rather than adding a new navigation path, because it probably matches how the web payment dismisses. Whether Close cancels the background payment watch still needs a look.

In PaymentTest, the Play billing test should set the Firebase remote config defaults so the hybrid paywall is enabled for every storefront ("*"), then wait for the link label. The QR test should wait for the extend-subscription button to reappear after confirming, before the backend marks the request paid. That proves the screen closed and the payment still lands.